Strings, layouts, drawables and other resources are referenced through several separate hand-written holder classes, such as StringRes, that live under different packages. The string decoder is also imported from more than one package. This is inconsistent and hard to keep in sync with the real resources. All code, including the storage-access delete path, should reference resources through the app's generated R class and use one decoder package.

In this storage-access action, the failure toast in the IntentSender catch block uses StringRes.operationFailed. The progress dialog message uses StringRes.pleaseWait. Both come from app.res.StringRes, and StringDecoder comes from app.strings. Other classes in the same package pull these from res.* or decoder.*, so the same concept lives in several places. I want every call site to go through co.caldeto.photogallery.R, and StringDecoder to come from the single strings package. That way resource IDs stay tied to what the build generates, and the holder classes can probably be retired. The alternative is to consolidate onto one shared holder. That still leaves a parallel copy of IDs to maintain, so I use R directly.

Here, that means importing R, referencing R.string.operationFailed and R.string.pleaseWait, and switching the decoder import. The logic is untouched: the request code, the cancelable flag and the early return stay as they are. The copy, move and delete failure notices, the photo grid adapter and the viewer activity need the same treatment. I still need to check that every referenced name exists in R and that no file still imports the old holders. A build that compiles, plus a check that the toasts and dialog text show the expected strings, would confirm the switch.